The count picker dialog, where the user chooses how many pomodoros come before a long break, is written against short, unclear names. Its dialog-creation hook, the argument bundle, context, activity, target fragment and resources all go by one- or two-letter names, and the dialog content is set by writing single-letter fields on the builder's internal parameters. This makes the class hard to read and tied to an unusual API surface. It should use the standard AndroidX dialog-fragment and alert-dialog API, with exactly the same title, layout, buttons, picker range and result delivery as today.

Right now the class extends a DialogFragment imported from an unclear package, b.k.d, and overrides a method named H0 that returns the Dialog, so H0 is clearly the dialog-creation hook. It reads its arguments from a field called g, builds an AlertDialog.Builder from b.b.k with p() as the context, and sets the title through builder.g. It then takes the builder's AlertController.AlertParams and sets w to null, v to R.layout.count_picker_dialog_fragment and x to false. The comments say what that amounts to: content inflated from a layout id, with no view object and no view spacing. The OK and cancel buttons go through e and d, and the dialog comes from builder.a(). Inside the listeners, l() gives the activity, C() the target fragment and x() the resources used for the plural label.

The need is for readability and for the code to depend only on the public androidx.appcompat and androidx.fragment types. I'll switch the imports to androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment and FragmentActivity, and drop AlertController. The hook becomes onCreateDialog, with getArguments, getContext, getActivity, getTargetFragment and getResources replacing the short accessors. On the builder I'll use setTitle, setPositiveButton, setNegativeButton and create.

The one spot that needs care is the params block. The code hints at a choice: keep poking the params fields under their real names, or call a builder method. setView with a layout resource id should set the content from the id, leave the view object unset and turn view spacing off. That is exactly the three-field write the comment describes, and it keeps me away from AlertController, which is internal to appcompat. So I'll replace the block with a single setView(int) call.

Behaviour has to stay the same. The picker is still assigned only in the on-show listener, and the null check in the OK handler still drops an early press. The target fragment still takes precedence over the activity. The limits of 1 and 10, the value read from INTENT_EXTRA_SELECTED_MAX_COUNT, and the pomodoro plural label on show and on every value change don't change. The sibling dialogs need the same treatment: the duration picker (same params pattern), the message dialog (icon, message and button fields set directly, setArguments in place of w0), and the theme picker, whose base class and builder have different unclear names. Whatever constructs and shows these fragments probably needs a look as well.

A test should pin down that the dialog shows the preference_long_break_after title and inflates the count picker layout. It should check that the picker opens on the value passed in the arguments within the 1 to 10 range, and that the label text follows the pomodoro plural as the value changes. Pressing OK should deliver the chosen count to a listening target fragment ahead of the activity, and cancel should deliver nothing.